In the news video list, a playing video is not always released when its row scrolls off the top of the screen if the list has header views. The off-screen check should treat the lower edge consistently whether or not headers are present, so playback stops when it should.

In the scroll handling, playPosition is the manager's play position plus adapter.getHeaderLayoutCount(), so it is measured in adapter terms, header rows included. A negative sum skips the check. The lower bound compares it directly against firstPosition. My reading is that firstPosition, as used here, is probably counted without the header offset. If so, the two sides of the comparison do not line up whenever headers exist, and a row that has left the top is not treated as out of range. I still need to check how firstPosition is computed to confirm this.

The smallest fix that matches what playPosition already does is to add the same header count to firstPosition in that comparison. I would rather do that than remove the offset from playPosition, because the offset is also used for the negative guard and the upper bound. I leave endPosition alone, on the assumption that it already matches adapter positions, but that needs a look too. The fullscreen exemption is unchanged. A test should use a list with at least one header, play a row, scroll it just above the first visible position, and check that releaseVideoPlayback fires. It should also cover a list with no headers, where behaviour should be unchanged.